Nothing pins down how file sizes are written as text. The booster splits the dashed form at the dash and reads the number back, so a change in unit base, rounding or separator could quietly break it. Cover with a test that sizes show as a number plus a 1024-based unit.

The booster tests check results such as "6 MB" in the returned intent, but nothing checks the formatting helpers in CleanUtil directly. The booster splits the dashed form at the dash and reads the number back, so the exact text matters. That includes the unit base, when a decimal shows, and the separator. Android's own short size formatter has probably changed base and rounding across versions. So I want the expected text stated outright rather than derived from platform behaviour. I will add one test to BoostTest and import CleanUtil there.

The cases cover the edges. 1023 bytes must stay "1023 B" and not move up to KB. 1536 must read "1.5 KB", which proves one decimal. 5 GB, computed as a shift, must print "5 GB" with no trailing ".0". 25 shifted by 19 bytes must give "12.5-MB" in the dashed form, so the half survives parsing. I pass Device.app() as the context.